The mock network interceptor and the settings presenter still depend on a custom disposable container type and a hand-built subscriber handle. The rest of the code is moving to RxJava's standard disposal types. Both classes should accept RxJava's standard composite disposable, and the settings-stream subscription should still end when that container is disposed. Callers can then pass the same container they already use elsewhere.

Right now `MockInterceptor`'s constructor takes a `DisposableContainer`. It wraps `onSettings`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in a `DisposableHandle`, subscribes that handle to `networkTestSettingsStream.stream`, and adds it to the container. The handle exists only so there is a disposable object for the container to own. RxJava's `Observable.subscribe` overload that takes onNext, onError and onComplete callbacks already returns a `Disposable`. So I can drop the wrapper, call `subscribe` with the same three callbacks, and add the returned `Disposable` to a `CompositeDisposable`. The existing comment stays true: disposing the container ends the subscription.

`SettingsPresenter` passes or holds the same container, so its field and constructor parameter type have to become `CompositeDisposable` as well. Whatever constructs these two classes, probably DI wiring, needs a look to make sure it now supplies a `CompositeDisposable`. The null check labels the parameter "cd", which is unrelated to this change, so I'm leaving it. A test should check that disposing the passed `CompositeDisposable` stops further settings emissions from reaching the interceptor, and that an emission before disposal still updates `networkErrorSettings`.